On a series the user hasn't bought, tapping a paid lesson and confirming the buy dialog should open the checkout with the group-buy price. Today that step probably fails while the price is being formatted, so nobody can buy the series from there.

When the series checkout intent is built, the "price" extra comes from priceFormat.format applied directly to getSpellprice() on the spellcluster. That getter probably returns a String, not a number. A number formatter given a String throws rather than formatting it, so the flow most likely breaks before PayActivity starts.

I'll parse the value with Double.valueOf before formatting and leave the rest of the intent alone (courseType 2, joinid, isCoupons, classId). Changing the model field to a numeric type would also work, but that affects JSON parsing and every other caller of getSpellprice, so I'd need to check those first. An empty or null spellprice would still throw on parsing, so the server data needs a look. A test should open an unpurchased series, click a paid lesson, confirm the dialog, and check that PayActivity starts with courseType 2.